On the monthly bill calendar, a day that has several bills can lose its overdue marker. The last bill read for that day decides the marker, so a paid bill or a bill not yet due can hide an earlier overdue one on the same date. A day should show overdue whenever any of its bills is overdue. Separately, the calendar cells can show wrong or duplicated state when the view is set up again. That happens because the lists of day-cell views carry entries over from the earlier setup. Both problems give users a wrong picture of which bills need attention.

Right now the per-day loop over mCalendartList folds each matching row into four flags: never, partPaid, allPaid and overDue. The three paid/never flags only ever turn on. overDue is different, because each row assigns it directly. A past row with all=1 sets it false, and every future row sets it false. So the outcome depends on row order: an overdue past bill followed by any future or fully paid bill on the same day ends with overDue false. The existing comment even says that a future row hides an earlier overdue marker. That is the bug. Overdue should be an "any row" property, like the others.

The smallest fix that keeps each row's logic as it is, is a row-local boolean, rowOverDue. Inside one row the current sequence still runs unchanged: unpaid sets it, part clears it, never forces it, and future rows clear it. At the end of the row I OR it into overDue. I don't want to rewrite the per-row rules into a single expression. Their ordering matters: part=1 clears the flag, but then never=1 re-sets it. Keeping the same sequence against a local variable preserves that. Only overDue needs this change, since the others already accumulate. I'll update both comments so they describe accumulation instead of overwrite.

The second issue is in initView. It appends into the member lists weekViewList, dateViewList, overDueViewList, allPaidViewList, neverPaidViewList, partPaidViewList and dayBgList, while the arrays are local. If initView runs again, for example when the fragment's view is recreated, the lists probably keep the old views ahead of the new ones. Index-based updates would then hit detached cells. Clearing all seven lists at the start of initView fixes that. I should check that nothing else fills these lists outside initView, so that clearing them doesn't drop needed entries.

For tests, I want to pin down a day with a past unpaid row followed by a future row: it should show overdue. The same goes for a past unpaid row followed by a past fully paid row. A single past row with part=1 and never=0 should still not be overdue, and a row with part=1 and never=1 should still be overdue. A day whose only row is in the future should never be overdue. For the view side, calling initView twice should leave each list holding exactly one set of cells, six week rows and forty-two day entries, not double that.